The DMS-to-decimal conversion uses meaningless local names (_val1, _val2, _val3), so anyone reading or maintaining it has to work out which value is degrees, minutes or seconds. Rename them so the code says what each part is. Readability is the only goal, and the converted results must not change.

Right now _dmstodecimal strips "/1" from the input and splits it on commas. When there are at least three parts, it parses the first three as doubles and narrows each to float. It then returns the first value plus the second over 60 plus the third over 3600, formatted through BA.NumberToString. If there are fewer than three parts, it returns an empty string. The formula only makes sense once you see that the three values are degrees, minutes and seconds, but the names _val1, _val2 and _val3 hide that.

I'm only renaming the three locals to _degrees, _minutes and _seconds everywhere they appear: the declarations, the resets, the parses and the final expression. Parsing, float narrowing, the divisors and the length check all stay exactly as they are, so behaviour is unchanged. Since these are locals, nothing else in the project should need touching. A test should fix the output for a typical "d/1,m/1,s/1" string and the empty result for inputs with fewer than three parts, so the rename can be confirmed as a no-op.